The personal photo test only checks that a member's cropped photo opens the photo editor. It then sets one slider directly on the view model. Nothing covers what happens after that: whether the editor loads the photo and offers the background blur, whether a real touch on the midtones slider and on the background button reaches the editor's state, and whether pressing Done saves a photo artwork with the right layers and filter settings and selects it in the grid. That path should be tested end to end, so that regressions in saving edited photos get caught.

Today PersonalPhotoTest has one member test. It seeds data, opens the selector as a member, goes to the photo tab, hands the picker a generated blue and yellow PNG, waits for the crop subtitle and presses Crop. It then asserts that the five editor sliders (width, contours, shadows, details, midtones) show and that the cropped file is not empty. After that it calls onSliderPositionChange on the PhotoEditorViewModel with 0.75 for LineWidth and reads the value back. That last part only shows the view model stores a value. No UI is involved, and nothing is saved.

I want a second test that goes on from the editor to Done. Both tests need the same setup, so I will move the steps from seeding through pressing Crop into a private openPhotoEditor helper. The helper returns the screen lines that press gives back. The existing test keeps its slider and crop-file assertions on those lines and drops the direct view-model call. The new test also covers sliders, through real touches.

The filters draw with OpenGL ES, and Robolectric's GL draws nothing. I cannot check layer pixels, so the test checks state instead.

First I wait for showBgButton to be true and showSpinner to be false, which means the photo loaded and blur is offered. The app's default preset blurs the background, so backgroundEnabled should start false.

For the midtones slider, I find the last text node reading "Photo editor midtones". The first clickable node after it is the thumb, which rests at position 0 on the left. I take the track end as the window width minus 27 dp and touch halfway between the thumb centre and that end. That should land near 0.5, and I allow 0.05 of slack because the track-end estimate is approximate.

The background button has no label. I pick it as the second-to-last clickable node before the "Photo editor width" text, which puts it just before the share button at the top left of the preview. This depends on layout order, so I will note that in a comment.

Then I press "Photo editor done" and wait until the selector's selectedArtworkImage has type ArtworkType.Photo. After that the editor's width text must be gone. The saved layers must be exactly the outline, midtone, grayscale, shades and inverted-artwork layer names, and each layer file must be non-empty. Robolectric still writes the files even though their pixels are blank.

To check the settings that were saved, I read the item back through PhotoImagesDataSvc.getArtworkImageWithId and cast it to SavedPhotoItem with a PhotoItemConfiguration. The filter's blur must be false. spotLevels[0] must equal 0.8 times the midtones value I read from the slider state. I compare against the value actually read, not against 0.5, so the touch's imprecision does not cause failures.

The touches go through the decor view, and I wait for a drawn frame after each one so Compose handles the pointer events. This needs a PhotoImagesDataSvc import. The other names it uses (SemanticsProperties, SemanticsActions, ArtworkType, svc, touch, drawn and nodes) probably already come from the file's imports or CreationTestBase, and I still need to confirm that.